The handler that places a new widget on the home page still sizes it from the activity's old span fields, which no longer match how the activity describes its page grid. New widgets should keep being sized from the page's current column and row counts.

Today the widget branch builds a HomeItem of type WIDGET on the current page at cell 0,0. Its width is Math.min(4, maxSpanX). Its height is Math.min(2, maxSpanY) when the provider string equals "clock", and 1 for anything else. Other handlers are probably moving to clearer names for the same kind of activity state: pagerOffset becomes pagerPosition and coverToken becomes coverRequestId. So this read should switch to the activity's page column and row counts, pageColumns and pageRows, rather than keep a second name for the same grid size.

I am only changing which fields are read. The caps of 4 and 2, the special case for "clock" and the other constructor arguments stay as they are. The comment's example still holds: with 3 columns and 5 rows a clock is 3 by 2. Any other reads of maxSpanX or maxSpanY in the project still need a look so that nothing refers to the old names. A test should check that, on a 3-by-5 grid, a clock widget comes out 3 by 2 and any other widget 3 by 1. It should also check a one-row grid, where the clock's height is capped at 1.